There is no check on what the My Shipment tab shows when a search finds nothing. In that state the tab offers a button to clear the search. If its label wraps or gets cut off in its small fixed-size button, users see a broken control. If pressing it does not bring their shipments back, they are stuck on an empty list. I want a regression test that opens the tab as a signed-in user would and searches for a number that matches no shipment. It should confirm that the clear-search label fits whole on one line, and that pressing it shows the user's shipment again.

The existing test in CyroZoViewModelTest only works at the view-model level. It seeds a sent and a received parcel, then checks sendList and receiveList, the status text for "POD", and the photo count in sendTrackingMap. Nothing renders the screen, so a regression in the empty-search layout or in the clear action would go unnoticed. What I need to pin down is visual: the clear button is 70 by 40 dp, and its translated label in R.string.button_clear_search has to fit on one line without overflowing its height. That can only be judged from a real text layout at a fixed screen size.

I'll write a Robolectric test that reaches the real screen the way the app does. I sign in with SignedIn.keApp and seed one sent parcel through backend.store.addParcel. Then I start the host with startToHost, click R.id.tab_shipment and idle the main looper. The fragment comes from the NavHostFragment's primaryNavigationFragment, cast to CyroZoFragment. I am not using a Compose test rule because this screen lives inside the app's own fragment host, so I probably couldn't drive it through such a rule. Instead I find the RootForTest by walking the view tree and read its semanticsOwner's unmerged root node. A small recursive function flattens the nodes, and shown(text) looks for a node whose Text property contains the string.

The catch is that nothing draws frames in this host. Compose only lays out what it composed when asked, so the polling helper has to do more than sleep. Each round it calls Snapshot.sendApplyNotifications, idles the looper forward by 100 ms, and calls measureAndLayoutForTest, which needs ExperimentalComposeUiApi opted in. It retries up to 300 times. The helper gives up silently rather than failing, so every wait must be followed by an explicit assertNotNull. To get real text measurement I use GraphicsMode NATIVE and fix the configuration at w400dp-h800dp-mdpi. Without a fixed density and width, a lineCount assertion would mean little. I also give the test its own sandbox through instrumentedPackages, as LorvaLinViewModelTest does for its point history.

To get to the empty state, I invoke the SetText semantics action on the first node that has it, with "KEX999". In the app, closing the keyboard reloads the tab, so I trigger the same path by calling refreshCurrentTab on the CyroZoViewModel obtained through ViewModelProvider(screen). Then I wait for the clear label and use GetTextLayoutResult on that node. The action fills a list, and I expect exactly one result. I assert lineCount is 1 and didOverflowHeight is false.

One edge case is the click itself. The Text node usually does not carry the click action, so I walk its parent chain to the first node with OnClick and invoke that. Another is that I use unmerged semantics. In the merged tree, the button's text could fold into the clickable parent, and the layout action would be harder to reach.

Finally, I wait for the sent consignment number to appear again and assert it is there. That proves clearing restores the shipment list and not just an empty query. No production code should need to change for this. The test only adds imports: View and ViewGroup, Snapshot, ExperimentalComposeUiApi, RootForTest, the Compose semantics and text classes, ViewModelProvider, NavHostFragment, R, startToHost, GraphicsMode, assertFalse and assertNotNull.